When someone leaves the splash screen before its startup delay runs out, the app still jumps to the next screen later. The delayed navigation should be cancelled once the splash activity is gone. That way a user who backs out or closes the app early isn't pulled back into it.

The splash screen probably posts its navigation on a delayed handler or timer and never cancels it. The callback fires after the activity has been paused, stopped and destroyed, and it still starts the next activity. The likely fix is to hold on to the pending runnable and remove it when the activity is destroyed, rather than checking isFinishing inside the callback. Cancelling cleanly also avoids holding a reference to a destroyed context. The waiting screen and the chat listener seem to have the same lifecycle leak, so they probably need the same kind of teardown. That still needs a look in those classes.

For the test, I build SplashActivity through an ActivityController with setup(), then immediately run pause, stop and destroy. Next I idle the looper for 3000 ms, which should cover the splash delay, though I should confirm the real delay against the activity. Finally I assert that next() on the destroyed activity returns null, meaning no activity was started. The existing splash tests that expect navigation on a normal run should keep passing.